Calling `clearActivityStackAction` closes every GCActivity but leaves the login screen that stays underneath after signing in. Clearing the stack, for example on logout, should close the login screen too, and a login screen opened right afterwards must stay open.

Today `exitApp` sends two broadcasts: first the package name plus ".LoginExitListenerReceiver", which the login screen listens for, and then, through `clearActivityStackAction`, the package name plus ".ExitListenerReceiver" for the GCActivity screens. Code that calls `clearActivityStackAction` directly, probably during logout, sends only the second one. The login screen left below after sign-in therefore survives, so the user can end up back on a stale login screen. I plan to move the login-exit broadcast into `clearActivityStackAction` itself. `exitApp` then just delegates and still sends both broadcasts, so its behavior stays the same. Every caller of the clear method now also closes the old login screen.

The worry is logout: the caller clears the stack and then opens a fresh login screen. That new screen must not close itself. Android resolves the receivers of a broadcast when it is sent, so a receiver registered later is not included. That needs checking against how the login screen registers its receiver. I'll note this in the method's doc comment. A test should check three things: clearing the stack closes an existing login screen, a login screen started right after clearing stays open, and `exitApp` still closes everything.